The row-click handler in the patient threads list names its parameters `i` and `l`. That makes it hard to tell which value is the list position and which is the row id. The parameters should have descriptive names so the handler reads clearly, with behavior unchanged.

The `onItemClick` listener takes `adapterView`, `view`, `i` and `l`. It uses `i` twice: to fetch the item from `adapter.getItemAt` so it can mark it selected, and to index `patient.getThreadIds()` for the thread to launch in `ThreadActivity`. The name `l` is never used. Single letters hide the fact that `i` is the adapter position and `l` is the row id. A reader then has to check the `AdapterView.OnItemClickListener` contract to confirm that position, not id, is the right index into both the adapter and the thread id list.

I'll rename them to `position` and `id`, matching the framework's own naming, and update both uses of the position. This is a pure rename, so the null checks, the selection, and the intent launch all behave exactly as before. Nothing outside this listener refers to these parameter names, so no other code needs to change. No new test is required, though existing click behavior should still pass.